Several classes build their fixed lists through a local CollectionUtils helper. One of them calls it by an unclear name, A, instead of listOf. Those lists should come from the standard Kotlin collections library, so the code reads consistently and no longer depends on an ad hoc helper.

In ScreenLambdas3, the gradient box builds its two-colour list with CollectionUtils.listOf. That list goes from a transparent start colour to the surface colour and is passed to Gradients.vertical. The same helper appears in AppTheme, SortUi, TransportConstants, CapturePermissions and the colour-scheme and home-screen lambdas. VideoMomentFinderScreen calls it as CollectionUtils.A, and the home screen calls it as CollectionUtils.asList. I want every one of these to use kotlin.collections.CollectionsKt.listOf. That is the standard entry point the compiled Kotlin already links against.

I am swapping the call site and adding the import in each class rather than changing the helper. Keeping a thin wrapper would still leave odd aliases like A around. The varargs array form is unchanged, so element order and type stay the same. A test should check that the gradient still receives two colour stops, start then surface, and the transport ids should stay in order with 7 absent. After the change, I still need to check whether CollectionUtils has any callers left or can be deleted.